The signal-source factories, such as MacroSignalSourceFactory and WebUrlConfigFactory, still ask for an AdRequestInfo provider. The per-request data they depend on is now bound as AdLoaderConfig. Their provider parameters need to take AdLoaderConfig so the dependency graph agrees and builds.

MacroSignalSourceFactory currently keeps a Provider3<AdRequestInfo>, takes one in its constructor, and takes one in its static create method. Several sibling factories declare the same dependency: WebUrlConfigFactory, PublisherIdSignalSourceFactory, AdInfoSignalSourceFactory, SecuritySignalSourceFactory, ApkShaHasherFactory and AdPageSignalSourceFactory. The data they need is now supplied as AdLoaderConfig, so a provider typed on AdRequestInfo no longer matches what the graph offers.

I will change only the generic type to Provider3<AdLoaderConfig>, in the field, the constructor and create, and I will do it in every one of these factories together. If I left some on the old type, the wiring would be mixed. I am keeping the adRequestInfoProvider name even though it now reads a little oddly, because renaming it would spread the change for no functional gain. Each factory's get and its source class probably call accessors on the provided value, so I still need to check that AdLoaderConfig has those. The code that calls create also has to pass the matching provider. A test should build each factory with an AdLoaderConfig provider and confirm get returns a working source.